Calls that read values from shared preferences pass a bare number, 1, to tell the helper what type to return. At every call site the result is cast to String, so the 1 only works if someone remembers that it means "string". The same call also appears in other utility code, and HTTP checks compare against a literal 200. Readers cannot tell what these numbers mean, and a wrong literal would compile without complaint. The code should state plainly that a string value is wanted and that success means HTTP OK, with no change in behaviour.

Today the update and upload code reads the stored firmware versions SOFT_VERSION and FREESCALE_VERSION, and the bound-device item CURRENT_BIND_DEVICE_ITEM. It reads them through ConfigHelper.getSharePref, or through its own getSharePref wrapper, with a trailing argument of 1 and then casts the result to String. The download paths open an HttpURLConnection and go on only when getResponseCode() == 200. Both numbers are magic values. The 1 is a type selector whose meaning lives only inside ConfigHelper, and the 200 is an HTTP status code.

For the type selector I plan to use ConfigHelper.DATA_STRING, a named constant on ConfigHelper itself, so the intent reads at the call site. I need to check that the constant exists and holds 1. Otherwise the string lookups would quietly turn into a different type branch and the String casts would fail at runtime. An enum or separate typed getters such as getSharePrefString would be cleaner. But that would change the helper's signature and every caller across the project, and this pass is only about readability. For the HTTP check, java.net.HttpURLConnection already defines HTTP_OK, so I use that and add no constant of my own. Behaviour stays identical: same keys, same "setting" preference file, same comparisons.

The same literal-1 pattern shows up elsewhere. StringUtil.genErroLogsInfo reads CURRENT_BIND_ID_ITEM and CURRENT_EMAIL_ITEM the same way, so I change it at the same time to keep the convention consistent. Other callers across the project probably pass 1 or other bare numbers too, and they still need a search. Wherever the passed value and the cast disagree, that is a real bug worth noting, and it should not be mechanically replaced. I also want to confirm that UploadUtil's private getSharePref wrapper forwards its second argument to ConfigHelper unchanged. That way DATA_STRING means the same thing through both paths.

Since nothing functional changes, a test should pin the equivalence. It should check that getSharePref with DATA_STRING returns the stored string for a key such as SOFT_VERSION, and what it returns for a missing key, so a future renumbering of the constant would be caught. For the download path, a stubbed connection returning 200 should go on to write the zip or bin file, and any other code should not. That covers the HTTP_OK swap.